Tests stub ContentResolver.isSyncPending in different ways. One settings test class always answers "no sync pending". The contacts tests answer "pending until the requested sync runs". Any other test class gets Robolectric's default, and that default has no content service behind it. Every test that extends the shared base class should see the same sync-pending behaviour, and it should match the platform's sync manager.

SettingsMoreTest carries its own @Config with a SyncManager shadow of ContentResolver. Its isSyncPending simply returns false, on the grounds that Robolectric counts a requested sync as active at once and has no content service to answer the pending question. ContactsTest has a separate shadow, SyncManagerShadow. It returns true while getStatus for the account and authority shows syncRequests above zero. The two classes therefore disagree about what a requested sync looks like. Any other subclass of AppTest falls back to Robolectric's default. The contacts model is the faithful one, so I am moving it into AppTest as AppTest.SyncManager and registering it with @Config(shadows = ...) on the base class. Both subclasses then drop their own shadow, their @Config, and the imports that only the shadow needed.

The risk is in the settings tests. They used to see a constant false and will now see true for as long as a sync request is recorded for an account and authority. Whatever those tests assert after triggering a sync needs a look, as does whether a sync actually runs in between. I am also adding EnterpriseDirectoryLocalSyncService to the list of classes whose static state AppTest resets. Probably it holds static fields that would otherwise leak between tests now that sync state matters everywhere. The tests should pin down that a requested sync reports pending in both suites.